Tapping a PDF or Office attachment on a demand or an EOL notice should open the in-app file viewer. That viewer should download the document into the office cache with a progress dialog, then load it in the preview page. A failed download should show a short "load failure" toast. Today the viewer relies on unclearly named dialog, toast, permission and web-view types rather than the calls the rest of the app uses. Callers also launch it by a hard-coded class-name string. The viewer needs to work end to end and be testable in the foreground like any other screen.

FileOpenWebActivity does its job in a few places. When fileCode is non-empty, onCreate asks PermissionUtils.request for storage access and then calls startDownloadIfGranted. Otherwise it shows "empt" through c_2.d. The download listener closes loadingDialog in onFinish and onError by checking f() and then calling d(). onError also toasts load_failure. The WebChromeClient calls LoadingDialog.dismiss() once progress reaches 100. showLoading builds a dialog of type a_2 with a nested a_2.c_2 builder and about a dozen single-letter setters, then calls h(progress, title, false). The web view field is a ScrollListenerWebview. It is unclear what most of these names stand for. Other code in the app, TextFormatUtils for example, already uses MToast from the same dialog library. So the viewer is probably out of step with the APIs everything else is built on.

The plan is to move the viewer onto the named library and framework types. loadingDialog becomes an MProgressBarDialog created with MProgressBarDialog.Builder. The web view field becomes a ScrollWebview. Toasts go through MToast.makeTextShort, and the permission request goes through PermissionUtils.requestStoragePermission. The completion handler calls MProgressDialog.dismissProgress(). The riskiest piece is the builder. Each single-letter setter has to map to its descriptive counterpart in the same order with the same argument. The values are fullscreen true, style 0, window background mn_colorDialogWindowBg, view background and stroke drak, text colour text_color_gray_pb, stroke width 2, and corner radius 10. The remaining ones are a grey progressbar background, common_white progress colour, circle widths 4 and 4, progress corner radius 0 and horizontal bar height 5. I also need isShowing/dismiss in the two callbacks and showProgress(progress, title, false) at the end. If I swap two int setters, nothing fails, but the dialog looks wrong. So I check that mapping against the library before trusting it.

I would rather not wrap the old names behind adapters. That keeps two vocabularies alive and leaves the single-letter calls unreadable. Switching to the descriptive API once keeps the viewer consistent with TextFormatUtils and the rest of the UI.

Other code has to follow. The generated FileOpenWebActivity_ViewBinding casts web_activity_webview to the web-view class, so it needs the ScrollWebview type too. The layout XML probably names the same class and needs a look. TextFormatUtils and DemandInforFragment build Intents with setClassName and raw string extras. They should call FileOpenWebActivity.createIntent instead, and ViewPagerActivity.newIntent for images, so extra keys and class names cannot drift. createIntent takes an Activity, so I need to confirm the caller's context parameter in TextFormatUtils is typed to fit.

There are some edge cases. onFinish and onError assume loadingDialog is non-null. That holds only if showLoading ran first, so I keep the isShowing guard but still check the order. The completion handler dismisses MProgressDialog, which is not the bar dialog. If no MProgressDialog is showing, that call should be harmless, but it is worth checking. The "empt" toast path for an empty fileCode stays as it is, just routed through MToast.

Tests should open the viewer for real. InformationNoticesTest should assert that FileOpenWebActivity is in the foreground, read fileCode from its intent, and go back, instead of inspecting an outgoing intent. A new FileOpenWebActivityTest should open the demand's PDF and check the "File preview" title. It should also check that PmsCachePaths.OFFICE_DIR/files/eol/E1.pdf.pdf starts with "%PDF-1.4" and that the web view loaded the page. Failed downloads and unsupported file types should each produce their message.